The video-resizing helper in the HTML utility has a vague boolean parameter named `flag`, and it declares `videos` as null before assigning it a few lines later. Both make the code harder to read. Callers and readers should be able to tell what the boolean controls, and the variable should be declared where it gets its value. Behaviour must stay exactly the same.

`insertVideoTag` parses the fragment with Jsoup into a full document. It selects every `div.sqs-video-wrapper` and rewrites each one's data-html. Its fourth argument is called `flag`, which tells a caller nothing. Judging from how the method is used, it probably toggles full-screen support on the generated video markup, so I'm renaming it `fullScreenSupport`. The body never reads it, so I don't need to rename any use there for the code to compile. The method also declares `Elements videos = null` and only assigns it after a comment block. I'll fold that into a single declaration at the point where the select runs.

This is part of a wider naming cleanup. In other places `mActivity` parameters become `activity`, and the misspelled `VERBOSE_WER_SERVICE_OUTPUT` becomes `VERBOSE_WEB_SERVICE_OUTPUT`. Any references to that constant need updating too. The signature's types and order don't change, so callers are unaffected. Existing tests of the resize output should keep passing as they are. A check with the flag set both ways is worth keeping, to show that output is identical.